The dialog class behind the order-detail refund tip is named TipDialog2, a name that says nothing about its purpose. It should get a name that describes the refund prompt, and every caller should be updated, so readers can tell what it is without opening it.

ShowTipDialogLambda runs when the refund tip is needed on OrderDetailActivity. It sets orderStatus to 2, updates the order through OrderListViewModel, rebinds it, then builds a TipDialog2 and inflates DialogTipTkBinding only if tipDialog.dialog is still null. TipDialog2 is a plain holder for a context, a dialog and a binding. DismissClickListener keeps a reference to one and closes its dialog. The "2" suffix hides that this is the refund tip dialog. I'll rename the class to RefundTipDialog, which moves its file, and keep its fields and constructor as they are.

A rename alone avoids any risk to behaviour. Wrapping it or adding a subclass would leave the vague name still in use. DismissClickListener's field, constructor and doc comment, plus the import and constructor call here, must switch to the new name. Other references probably still need a look. The build is the main check. A test should confirm the refund flow still shows the dialog and that dismissing it works.